In the message evaluation list, a page can be put in the wrong way. If currentIndex changes while a request is still pending, the response is checked against that later value. A first page may then be appended to old items, or a later page may replace the whole list. Each response should be set or appended according to the offset it was actually requested with.

Right now requestQueryMsgEvaluationList sends currentIndex as the offset. Inside onSuccess it reads currentIndex again to choose between msgEvaluateAdapter.set and add. That check runs when the response arrives, and by then the field may hold a different value. A pull-to-refresh or another load-more while this request is pending can move it. The cause is that the callback shares mutable state with whatever happened since the request went out.

My fix is to copy currentIndex into a local requestIndex before calling the requester, and branch on that inside the callback. I am not dropping stale responses the way the order list does. Here I only want each page handled by its own offset, and the concern and group-update lists take the same approach. A test should start a request at offset 0, move currentIndex before the response comes back, and check that the adapter is still replaced rather than appended. It should also cover the reverse case, where a non-zero offset request must be appended.